The AsyCallBack handlers across the app name their parameters inconsistently, with misleading names such as jsonArrayResul (a misspelt name for a single FindHouse), bannerBean for bullet data, uurl, and tag/Id/method/more where other handlers use toast and type. The names should be made consistent and descriptive so the callbacks are easier to read and maintain, without any change in behaviour.

In SearchActivity, the findConPost callback receives one FindHouse but calls it jsonArrayResul. The name is misspelt and suggests an array. The body reads getData() into findHouse and then loops over getData().getMeasure(), adding a "min-max㎡" string to arealist for each entry. I'm renaming the parameter to result, which reads better alongside findHouse, and leaving the logic alone. I could also pull result.getData() into a local variable to cut down the repeated calls. That would be a structural change, though, and this pass is only about renaming.

The same kind of rename goes through the sibling callbacks. The string and int parameters become toast and type, and the extra Object becomes extra. I also change bannerBean to bulletBean and uurl to shareUrl, and reword comments that talk about "Id" so they say type. In MyInGroupActivity the renamed type is still compared against 0 and 1, so every use in the body has to be renamed along with it. There's no behaviour to test beyond confirming that each file still compiles and that each lookup and branch works the same as before.